The diary presenters still carry placeholder names such as SportPresenter2, and they call DiaryApiHolder.getService(), an accessor that no longer fits how the API holder now exposes its service as a property. Callers elsewhere in the diary module are being moved to the property form. I want the sport presenter given a proper name and brought in line with the rest, so the module compiles and reads the same way throughout.

Right now the sport presenter is named SportPresenter2 and reaches the network layer three times, in loadSports, deleteSport and the add path, through DiaryApiHolder.getService()!!. The holder is being switched to a Kotlin property, so those calls become DiaryApiHolder.service!!. The non-null assertion stays, because a missing service should still fail loudly rather than silently skip a request. The io/main-thread scheduling and the subscribers stay as they are. I'm renaming the class to SportPresenterImpl, the same way LifePresenter2 becomes LifePresenterImpl. Every place that constructs SportPresenter2 has to be updated too, probably fragments in the index package, and that still needs a look. SleepPresenter2 keeps its name for now, so I won't claim the whole module is done.

I also want an internal viewOf getter that returns mView, so subscribers or tests in the module can reach the view without widening mView itself. DoseAddPresenter already does this. I prefer an instance getter here over the companion-function style CalendarPresenter uses, because it matches the diary side. A test should build the presenter with a fake SportView and confirm that viewOf hands back that same view. It should also check that loading, deleting and adding each still go through the holder's service.